Pulling to refresh on the profile screen should always bring back current profile, tariff plan and phone info. The cached responses should be dropped first, so users can see changes to their account without leaving the screen.

Today `onRefresh` calls `fragment.mCache.invalidate` with the bare action names "profileAction", "getTariffPlan" and "getMobilePhoneInfo". It then sets `loaded` to false and calls `loadProfile()`. If the cache stores entries under the resolved service URL rather than the action name, these calls probably never match anything. The reload would then be served from the cache and the refresh would do nothing visible. The contact-us listeners drop "getMyMessagesForPageAction" the same way, through `invalidate` and `clearCacheFor`, so the same cause probably affects them.

I will build each key with `ServiceUrls.resolveUrl(action, "")` and pass it to `mCache.setContent`. That way the key I clear is built the same way the stored one probably is. I still need to check two things: that `loadProfile` resolves these actions with the same empty second argument, and that `setContent` with only a key really clears the entry. I will make the contact-us call sites use the same form so there is one way to drop an entry. A test should pin down that after a refresh each of the three requests goes to the service rather than being answered from the cache.